The generated binding classes write and read their bound variables through fields that no longer line up with the field names declared by their abstract binding base classes. The view model used by this group-order cart binding therefore goes into `viewModel` and not the base class's `mViewModel`. The bindings need to store and read the same fields as the base classes, so that setting a view model actually reaches the views and the project compiles.

Right now `setViewModel` stores the incoming `DeliveryGroupOrderCartViewModel` in `this.viewModel`, sets the dirty flag and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before it checks the 0x1f mask. The base binding class probably declares its variable fields with the `m` prefix, `mViewModel`. If so, the subclass refers to a field that does not match. It would either fail to compile, or it would read a field other than the one the base class and its `getViewModel` use. The fix is to point both the setter and the local read in `executeBindings` at `mViewModel`. The dirty-flag logic and mask handling stay as they are. I prefer this to adding a duplicate field, because duplicate storage would let the two fields drift apart.

The same renaming applies across the sibling bindings: the city chooser, rewards, CalleVio, gallery, receipt and menu header. There the view model, receipt item and menu header and delivery view model fields take the `m` prefix. CalleVio's click callback and the gallery binding's click handling, which each read the view model into a local, need the update too. The cart feed binding's view references also have to follow the renamed base fields. A test should set a view model and then call `executePendingBindings`. It should assert that `getViewModel` returns that same instance and that the title visibility reflects the model's title text.